In facial verification, nothing pins down what happens when the user presses "Subir fotos" on the photo step before both the front photo and the second photo exist. Uploading early must not leave that step. The user stays there to finish taking photos, rather than moving on with an incomplete set.

The photo step is VerificationFacialPhotoFragment, and upload is triggered by the "Subir fotos" button. Existing tests cover taking or picking photos and checking that their filenames appear. They do not cover pressing upload too early. If the button handler proceeds without checking that both photos exist, it probably navigates away or starts an upload with missing files. I still need to look at the handler to confirm it guards this case. The test file is the only code changing, so the current behaviour is what I'm locking in, and nothing else in the code has to change.

The test should pin down two states. The first is no photos at all, pressing upload right after openPhotoStep. The second is only "Foto frontal" taken. After each press the photo fragment must still be among the fragments. In the second case I let time pass with app.after(3). That way any delayed navigation or asynchronous upload result would have happened before the assertion runs.